The camera alert-picture test helper in CamerasPasswordsBackupTest builds its form POST to the web service by hand. It opens a raw connection, encodes the body and checks the status itself. Other tests need the same kind of form post. Test code should post forms one common way, so each test stops carrying its own connection plumbing.

Right now cameraPostsAlertPicture opens a java.net.HttpURLConnection to MyApplication.urlWebServiceImgAlert and turns on output. It writes a body of home_id=home1, room_id and link, with only link run through URLEncoder; roomId goes in unencoded. Then it asserts a 200 response and disconnects. This is the same ad hoc pattern the rest of the test suite is moving away from. Record seeding is going into a shared Records class in testsupport, and duplicated helpers like tap and node are going into Screens. So the form post belongs in testsupport too, as a static helper that takes the URL and name/value pairs.

I'll import it statically and make the body of cameraPostsAlertPicture a single call. The shared helper should encode every value, not just link, and it must still fail the test on a non-200 response. Otherwise the test would stop checking that the web service accepted the picture. The tests that follow and read the alert back should keep passing unchanged.